The button styles and the "to continue" subtitle code still drive the composer through the older group and node calls. These are startReplaceableGroup with endReplaceableGroup, and startReusableNode for layout nodes. Other composables in the project, such as the sign-up form and the switch, are moving to the current start/end vocabulary, with a single end(...) call closing both groups and nodes. Keeping two styles of composer calls makes the code harder to read and review, and it risks mismatched start/end pairs. The button code should use the same group and node calls as the rest of the project, and its behaviour should not change.

Right now every button style (FilledButton, OutlinedButton, TonalButton, TextButton, ElevatedButton) resolves its shape the same way. It calls ShapeMapper.toShape, and if that returns null it opens a replaceable group with one key and fills in ShapeDefaults.defaultShape. Otherwise it opens a group with a different key. A single endReplaceableGroup(false) then closes whichever group was opened. The layout section opens its node with startReusableNode and closes it with endReplaceableGroup(true). The subtitle logic near the bottom also uses startReplaceableGroup and endReplaceableGroup(false). It branches on userIdForDisplay, and then on whether subtitleParam is still null.

Nothing here is broken in terms of output. The need is consistency. The sign-up form already closes its groups with end(false) and is moving to startReplaceGroup to open them. The switch code and the switch lambda are moving in the same direction. The lambda also drops endGroup(true) in favour of end(true). Having this file keep the older names means anyone reading the composer calls has to keep both vocabularies in mind and check which start pairs with which end.

The change is mechanical. I swap startReplaceableGroup for startReplaceGroup with the same integer keys, endReplaceableGroup(false) for end(false), endReplaceableGroup(true) for end(true), and startReusableNode for startNode. I keep every group key exactly as it is. The comment above the first shape branch explains that the separate keys keep slots aligned when the shape switches between null and set. Changing a key would change how slot contents are matched. I also keep the shared single end call after each if/else, because that is the structure the comment describes. The only change is which method names are used.

The main risk is pairing. I could keep the older end calls next to the new start calls, but mixing vocabularies is exactly what I want to remove. So every start I rename needs its matching end renamed in the same pass. That includes the empty group in the subtitle's else branch, which opens and immediately closes. It also includes the end(true) that closes the layout node after the content call. I need to check that the boolean argument is preserved everywhere: false for groups, true for the node. Swapping them would corrupt the slot table.

One semantic point needs a look. startReusableNode and startNode may differ in how node reuse is handled. The inserting branch still calls createNode and the else branch keeps its existing path. I should confirm that plain startNode gives the same behaviour for these layout nodes, as it does in the switch and sign-up code. The StringBuilderFactory.formatString call for the null-subtitle case is untouched. Its internal grouping probably already matches, but it is worth checking.

For tests, I would compose each button style twice, once with a null shape and once with an explicit shape, and recompose while toggling between them. The test should assert that the button renders, keeps its state, and shows no slot-table errors. For the subtitle, I would recompose with userIdForDisplay going from null to a value and back. The test should confirm the text moves between "to continue" and the "to continue to <id>" form. Both paths exercise every start/end pair I am renaming.